When a temporary voucher imports the lines of the voucher it references, the copied adjustment rows keep the referenced voucher's id and date as their adjusting voucher. The copied adjustment details get the opposite treatment: their adjusting voucher id is replaced with the current voucher's id, even though in a detail it points to an advance document (for example an ARAP entry). Both are wrong. Imported adjustments should look like the voucher's own adjustments and carry its id and date. Imported details should keep their advance document references unchanged, so the adjustment trail stays correct.

Right now `importTvouAdj` creates a row for each adjustment on the referenced voucher's line with the same line number, then runs `copyAttributes(ref, adj)` and stops there. The new adjustment therefore still names the referenced voucher in `TvouAdjVouId`, and probably its date as well. `importTvouAdjDtl` copies its rows the same way and then overwrites `TvouAdjVouId` with the current header's `TvouId`. I think the cause is that the override was put on the wrong entity. In an adjustment row, `TvouAdjVouId` identifies the voucher doing the adjusting, which after import is the current voucher. In a detail row, the same-named column sits beside `TvouAdjTab` and identifies the adjusting document. That document can be an ARAP advance that has nothing to do with the voucher that now owns the line.

My fix is to move the override. In `importTvouAdj`, after copying, I set `TvouAdjVouId` from the header's `TvouId` and `TvouAdjVouDt` from the current line's `TvouDt`. That way an imported adjustment carries the same identity the voucher's own adjustments would. In `importTvouAdjDtl` I drop the override, so the copied detail keeps whatever `TvouAdjVouId` it had. I am not adding a conditional rule such as "override only when the tab is TVOU". The detail is a faithful copy of an advance link, and rewriting it based on the tab would guess at meaning that the copy already preserves. `TvouMstVouId` on the details still ends up as the current voucher, and the test keeps asserting that. I should check whether that comes from the view link or from the copy before relying on it. Both Javadoc comments need updating to match the new behaviour.

The test fixture has to exercise both directions, which it does not today. The adjustment insert should give `tvou_adj_vou_id` the referenced voucher's own id, 'TV0202', so that copying it verbatim visibly differs from the expected result. The detail insert should use `'ARAP', 'OB0005'` as its adjusting tab and voucher instead of 'TVOU' and 'TV0202'. That makes "kept as is" distinguishable from "replaced by the current voucher".

The assertions should then pin down three things. The adjustment's `TvouAdjVouId` equals `voucher.getTvouId()`. The detail's `TvouAdjVouId` is still "OB0005". The detail's `TvouMstVouId` and `TvouRadjVouId` stay as they are now. The date set on the adjustment is worth checking too if the line's `TvouDt` is predictable in this fixture. The existing checks are a useful guard against the move disturbing anything else: exactly one detail row, and no advance or adjustment details on the second line.